Switching Google accounts leaves Unity without an answer in some cases. A user cancel sends nothing. An invalid session sends nothing and still turns off push notifications. A picker that fails to start sends nothing. Unity should get a cancel or failure message each time, and push should stay on unless the switch works.

Today handleSwitchAccount reports failure only for a null session without a cancel. A null session with cancelled set falls through silently. For any non-null session it calls UninitializeNotification before checking isValid, so an invalid session turns push off and no callback is sent. showAccount also only logs its exception. The IGG-listener variant of the class has the same gaps in onSwitchLoginFinished and showAccount, so both need the same fix. The fix is to call SwitchingGoogleAccountCancel on a cancel, move the notification teardown inside the isValid branch, send FailedCallBack with StringSwitchAccountError when the session is invalid, and send the same failure from the showAccount catch.

The test should cover the cancel and the invalid session in sequence, using a default-constructed IGGSession, which is probably invalid. It should pin the cancel message and the failed message, both carrying 34109. It should also assert that "FirebaseMessaging auto-init off" is never printed, which confirms push stays on.